The media helper's check named IsStopPlaying actually returns true while audio is playing, the opposite of what its name says. Comments all over the code have to warn readers about this, and call sites are easy to misread. The check should carry a name that matches what it reports, and every caller should follow.

Right now the RecorderManager submit, re-record and dialog-submit handlers call mMediaOpt.IsStopPlaying() and then StopPlaying(). The method returns false when there is no player. Otherwise it returns true while playback runs, so these guards are correct, but only a comment explaining the inverted name makes that clear. The same pattern shows up in the voice-toggle code of several adapters and fragments, and in StartRecording in the MediaReocderOpt and RecorderMedia variants. I'm renaming the method to isPlaying in every helper class and leaving its body alone, so behaviour doesn't change. I prefer this to flipping the return value to match the old name, because that would force me to negate every caller and risks getting the logic backwards. The caveat comments come out or get rewritten. The TrendingAdapter comment still says "reports it is stopped" and should probably be fixed too. The old name is public, so I still need to grep the whole project for any remaining IsStopPlaying callers. A test should pin down that isPlaying returns false with no player and true only during playback.